The runnables that call the REST API build their request maps under meaningless names such as map, map2, map3, map4 and st. A reader cannot tell which map holds the auth headers and which holds the query parameters without checking the order of arguments to HttpClient.sendRequest2. It is easy to swap them by mistake, and reviewing these call sites is slow. I want the search loader and the other request runnables to read clearly, with the same behaviour and the same requests as now.

In SearchLoadTask.run, `map` holds token, username and logintype. `map2` holds grade_id, years, area, subject_id and exam_type. The call passes them as `map2, map` to sendRequest2, and the string that comes back is `st`, which goes into JsonService.getZhenAndExmadata. Only the argument order tells you that the first map is the parameter set and the second is the credential set. The same numbered-map pattern appears in ReviewOkClickListener, TopicLoader, LoadQuestionRunnable and AdviceConfirmClickListener. AdviceConfirmClickListener even uses `map3`/`map4`, so a number carries no role at all.

I'm renaming the locals only: `headers` for the credential map, `params` for the query or body map, and `reply` for the returned string. In LoadQuestionRunnable the database lookup also reuses `st1`, so that one becomes `cached`. I prefer this to pulling the repeated token/username/logintype block into a shared helper. A helper would touch several classes' structure, and its behaviour would need checking. A rename keeps every call identical: same URL, same keys and values, same method string, same charset, same argument order. I keep `found` because its name already describes it.

The main risk is swapping the two names at a call site. I have to confirm that each sendRequest2 call still passes the former parameter map first and the former credential map second. The pagination arithmetic on pageNum, the exam_type condition on categoryId, and the fallbacks to "0" stay exactly as they are. No behavioural test is needed. Compiling all five classes, and an existing request test comparing the outgoing URL, parameters and header values if there is one, should show the requests are unchanged.